Several fields and one method are named for something they don't hold. The email map called newemailtitle stores the chosen recipient's name, not a title. The contacts map msg stores the text recipient. PlayerHandler's getPlayerNameFromNumber returns a UUID string. Rename them so each name matches its contents, with no change in behavior.

Right now, clicking a contact in the email screen puts the clicked item, the recipient's name, into newemailtitle keyed by the player. The chat handler later reads that value, passes it to Bukkit.getOfflinePlayer, and resolves it to a phone number for the mailbox path. The name misleads anyone reading the chat flow, where the first chat line really is a title, and the comments there have to explain the mismatch. Contacts.msg has the same problem and is easy to confuse with the local msg string in the chat handler. getPlayerNameFromNumber returns getUniqueId().toString(), and its caller feeds the result straight into UUID.fromString. I'm choosing renames over new wrapper accessors because nothing about the stored data or the control flow needs to change.

Every reference has to move together, or the build breaks. That covers the put in Emails, the containsKey, get and remove calls in Chat, the Contacts put and removes, and the single PlayerHandler caller in Contacts. I'll also simplify the Chat comment that explained the old name. I should probably search for any other users of these public fields. A test should show that composing an email or a text still reaches the same recipient, and that cancelling or finishing still clears the pending state.